The main screen's code is noisy and raises compiler warnings. The audio player fragment's track list is referred to by its full package path in many places across the playback and next/previous handlers. Some overridden callbacks use parameter names that differ from the ones they override, such as a misspelled stack-trace parameter and a receiver context named with a trailing digit. The volume receiver also uses null-safe calls that the compiler reports as unnecessary. I want this cleaned up so the file reads clearly and builds without these warnings, with no change to how playback, shuffling or volume reporting behave.

Today the activity reaches the player fragment's track list through its fully qualified name, `com.seldarix.VolumeBooster.fragment.AudioPlayerFragment.audioList`, in every branch that advances playback. That covers the completion path that either picks a random index in `[0, size)` or calls `playNextSong`, the next-button handler, and the previous-button handler with its own random branch and `playPreviousSong`. The repeated package path makes these calls wrap badly and hides what each branch actually does. The fragment lives inside the app's own package tree and nothing else in the file appears to share its simple name, so a plain import is enough. After adding it, every occurrence becomes `AudioPlayerFragment.audioList`. Because this is only a name-resolution change, the arguments passed to `playnextSongRandom`, `playNextSong` and `playPreviousSong` stay exactly the same.

The second group of warnings comes from overrides whose parameter names differ from the declarations they override. Kotlin warns about this because named arguments resolve against the supertype's names. The `ANRSpyListener` interface misspells its stack-trace parameter as `stackstrace`, and the activity's anonymous listener copies that spelling. I'm fixing the interface itself to `stackTrace`, not just silencing the warning at the call site, since the sibling `onAnrDetected` already uses `stackTrace`. Once the interface changes, every implementer should follow or it will raise the same warning: the activity's `mCallback` and the listener in `WatchdogTest`. Other implementers of the interface elsewhere in the project still need a look. In the same spirit, `VolumeReceiver.onReceive` names its first parameter `context1`, while the framework's `BroadcastReceiver` calls it `context`. The body doesn't use that parameter, so renaming it affects only the name.

The volume receiver writes `audioManager?.getStreamVolume(streamType)?.let`. The compiler flags these safe calls as unnecessary, which suggests `audioManager` is declared non-null and `getStreamVolume` returns a non-null `Int`. I still want to confirm the property's declaration before relying on that. If so, both `?.` operators do nothing, and plain calls make the intent honest. The `let` block still forwards the value to `volumeListner?.invoke`, and that listener is nullable, so its safe call stays. The fallback of stream type 0 when the broadcast lacks the extra is untouched.

I'm deliberately not changing behaviour I notice along the way. The random branch still calls `random(Random)` on a range that is empty when the list is empty. The existing comment says the surrounding catch then marks playback as stopped, and that handling stays as it is. The empty lambdas passed to `playnextSongRandom` in the button handlers also remain. Altering either would turn a cleanup into a functional change.

The same kind of tidying applies in neighbouring files and keeps the naming consistent across the project. `are_conditions_valid` becomes camelCase in the interstitial helper, the `p0` parameter of `onAdFailedToShowFullScreenContent` becomes `adError`, and `serviceChannel1`/`manager1` lose their digits in the notification-channel setup. None of these changes any logic.

For tests, the watchdog test has to compile against the renamed interface parameter and should still record its "wait", "stack" and "anr" events in order. Beyond that, the useful checks are behavioural and unchanged. Finishing a track with repeat enabled picks an index within the list bounds. Next and previous pass the fragment's list to the view model. A volume broadcast forwards the queried stream volume to the listener. The build should come out free of the parameter-name and unnecessary-safe-call warnings these lines used to produce.